In the download helper, a misspelled local variable (`lenghtRead`) and an oddly named existence check (`exists2`) make the code harder to read and search. The names should say plainly what they mean. Download, progress and cache-check behaviour must not change.

FileDownloader keeps a running byte count in `lenghtRead`. It computes the percentage from that count against `fileSize` and reports progress only after a jump of more than 5 points. The static check `exists2(f, s)` returns false for a null name. Otherwise it looks for the raw name under downloadDir/f, then the normalized name, then the normalized name plus ".png". The "2" suffix says nothing, and the name looks like a leftover sibling of some other method, though what it stood for is unclear. I rename the counter to `lengthRead` and the method to `exists`. I leave every statement's logic as it is.

Before renaming, I need to check that no other `exists` with the same (String, String) signature already lives in the class, or the two would clash. The known caller in HttpManager's cache check has to switch to `FileDownloader.exists`, and I should search for any other callers. I'm tidying names nearby in other classes at the same time. A test should pin down that the cache lookup still treats a null name as missing and still finds the ".png" fallback.